Rotating the device while the survey summary is on screen breaks the survey. The summary fragment cannot be recreated by the system, because it only takes its answers at construction. A recreated survey in that state should instead fall back to the splash screen cleanly rather than fail. A test should guard this.

Today SurveySummaryFragment has only a constructor that takes the set of user answers. When the activity is recreated after a configuration change, the fragment manager tries to rebuild the fragment through a no-argument constructor and cannot. So a rotation while the summary shows probably throws instead of letting the survey recover. I'm giving the answers parameter a default of an empty set, so the system can instantiate the fragment with no answers. The recreated survey already has a path that sends it to the splash, flagged by redirectedToSplash. The fragment only has to survive being rebuilt, and it is never meant to show an empty summary. Persisting the answers through the fragment's arguments would be the heavier alternative, and it isn't needed while recreation redirects anyway.

In SurveyActivityTest, I'm keeping the ActivityController of the reopened survey. Once the summary recycler view is asserted, I save its instance state into a Bundle and create a fresh SurveyActivity from that bundle with the same intent. I then assert redirectedToSplash is true. After that, the original survey still advances and finishes, which shows the extra recreated instance doesn't disturb the ongoing flow.